The shared row-adapter base class is having its members renamed: getViewBinding becomes getBindingInflater, bindHolder becomes bindItem, and the holder field mainView becomes rowBinding. onBindViewHolder now takes the binding-aware holder type. The price-list adapter still uses the old names, so it no longer compiles against the base. It needs to follow the new names while its row rendering stays exactly as it is.

Right now the price-list adapter overrides getViewBinding and returns BindingInflater.INSTANCE. Its onBindViewHolder takes a RecyclerView.ViewHolder, casts it to BindingViewHolder<PriceLists, NerkhnameBinding>, calls bindHolder, then reaches the views through it.mainView. The base ViewBindingAdapter and BindingViewHolder now use getBindingInflater, bindItem, rowBinding, and a BindingViewHolder parameter on onBindViewHolder. So the old override names either no longer exist or no longer override anything, and the field reads fail. Sibling adapters (TicketAdapter2, GardaLorAreaAdapter, KeyValueAdapter) follow the same rename, and a new file attachment adapter is written against the new names from the start. I'm doing a straight rename and not adding compatibility aliases in the base. That would keep two names for one thing and hide which adapters still need migrating.

The cast on the holder stays, since the parameter is declared without type arguments. The behaviour has to stay exactly as it is. A null photo link starts no image load. A null title leaves titleTv untouched. A null date leaves dateTv untouched, and otherwise only the part before the first space follows the fixed label. Other adapters in the project probably still use the old names and need a look. A test should bind an item with all fields present, and one with null link, title and date. It should confirm the same text and image calls as before, including the date cut at the first space.